The helper our catch blocks use to report caught exceptions has an unclear name (`b_2`, with one-letter methods `v` and `z`), so nobody reading a call site can tell what it does. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

In `ClaimUserFreeLoylatyApiCall`, the catch for `JSONException | IOException` calls `b_2.v(e)` and then calls `lisner.userClaimLoyalityError` with the `default_error` string. The same `b_2.v` call appears across Java and Kotlin files: API calls, adapters, a layout manager, and activities. It is used both through imports and as fully qualified `com.instabug.bug.b_2.v`. One activity calls `b_2.z` for a `NullPointerException`. The helper probably records the exception for later diagnosis, but its name hides that.

I am renaming the class and its methods in one pass rather than adding a readable alias beside the old name. An alias would leave two entry points, and new code could keep using the unclear one. So every import, every fully qualified reference, and the `z` variant all have to change together. The body of the helper still needs a look so that it keeps doing exactly what it does now.

A test should confirm two things: the claim-loyalty error callback still fires with the default error string after a parse or IO failure, and the caught exception still reaches the reporting helper. A clean build of all the touched modules will catch any reference I miss.